In the filtered category screen, the nearest-first sort keeps its sorted copy of the businesses in a variable named `tempv`, which says nothing about what it holds. Together with similar misnamed variables elsewhere in the app, this makes the code harder to read. The variable should be named for its purpose, and sorting behaviour must not change.

When the distance option is picked, the code copies `finalFiltered` into a new list so that the original order stays intact for the other sort options. It then bubble-sorts the copy by `sortDistance(lat, lon, ...)`, moving an element one slot later whenever `d > d2`, and hands the result to `adapterFiltered.setBusinessList`. The logic is fine. The only problem is that `tempv` looks like a scratch value, even though it is the list that ends up displayed. I rename it to `nearestFirst` so the reader can tell it holds businesses ordered nearest first. This matches the renames in the other screens, such as `reviewIds`, `pictureUrls` and `pendingAppointments`.

This is a pure rename, so every use of the variable has to change in the same edit: the copy, both `get` calls in the distance comparison, the remove/add swap, and the `setBusinessList` call. I leave `temp`, the loop bounds based on `finalFiltered.size()`, the log line and the comparison as they are. A test only needs to confirm that the order is unchanged: ascending by distance, equal distances keeping their relative order, and `finalFiltered` untouched.